The photo editor's automatic rotation works backwards. A print is turned only when the "disable auto-rotate" setting is on, and it is left unturned when the setting is off, which is the opposite of what the setting says. Once that is fixed, the rotation path also crashes if it runs before the image view has a bitmap, or if the view holds some other kind of drawable. Rotation should happen exactly when auto-rotate is allowed. It should never crash, because that closes the editor.

In the auto-rotate block, the check is on `getDisableAutoRotate()` being true. Its comment even says it "runs only when getDisableAutoRotate() is true". So a modified print with landscape settings (`thumbWidth / thumbHeight > 1`) and a portrait item gets turned only when the user has asked for no turning. The fix is to negate the condition and correct the comment. The inner shape test and the order of rotation relative to `changeItemProportion` stay as they are.

Negating the condition puts this path on the default route for users who never touch the setting, so two latent crashes start to matter. First, the rotation method casts `imageView.getDrawable()` straight to `BitmapDrawable`. That throws ClassCastException for any other drawable, and a NullPointerException when the view has no drawable yet, which happens before the first load. I'll guard it with `instanceof BitmapDrawable`, which covers both cases in one check, and skip the bitmap swap otherwise. `print.setRotated(true)` still runs before the guard, so the print records the rotation even when nothing is drawn yet. Whether later image loading honours that flag still needs a look. Second, `changeItemProportion` copies `getRenderHeight()` into a primitive `double`. That getter probably returns a boxed `Double`, so a null render height would throw on unboxing. Keeping it as `Double` lets the swap pass the value through unchanged. The setters may also need checking for how they handle null.

Tests should cover four things. With auto-rotate enabled, a modified print with landscape settings and a portrait item gets rotated and its render width and height are swapped. With auto-rotate disabled, nothing changes. Rotating when the view has no drawable does not throw. A null render height survives the swap without an exception.